Regulation (driving restriction) state currently records only whether a restriction is valid for the current car, so the reason a restriction does or does not apply is lost. We need the specific result code kept in the state so the UI can tell users why.

In RegulationInfoLiveData, the code fetches the current CarBean from the global view model, converts it with VehicleUtil.carBeanToVehicleInfo, and passes the result of regulationSearch.isRegulationValid(regIndex, vehicleInfo, info) into state.setValid. That call apparently now returns a code describing the outcome, not just a yes/no answer. Collapsing it into a validity flag throws away which case produced the result, so anything downstream can only say "valid" or "not valid". I want to store the code itself with state.setErrorCode and let validity be derived from it where needed. This is less awkward than keeping setValid and adding a second field, since the two could drift apart.

This means the state class needs an error-code field and setter. Any consumers that call a validity getter probably need to switch to reading or interpreting the code, and I still need to check them. The carBean may be null if no car is selected. I still need to check how carBeanToVehicleInfo handles that. A test should confirm that the code returned by isRegulationValid reaches the state unchanged for both the success case and the failure cases.